In the connection dialog, an address typed into the IP field is ignored when choosing Ethernet. Only the address found by the background search is used, and with none found the port combo decides instead. Users need the typed address (including over the one discovery shows) to make the connection.

Today the Ethernet button's listener only sets doEthernet and closes the dialog. makeConnectionLine then uses the ip field, which only the background search fills, and builds the line with getConnectionLineByIp. Whatever the user types into ipEditor never reaches ip, so a typed address, or one typed over the discovered address, is dropped. I'll read the field when Ethernet is pressed, using StringUtils.trimToNull on ipEditor's text. An empty or whitespace-only field then leaves ip null, and the existing ip != null check still hands the choice to the port combo.

Because the address is now user input, I'll build the line with getConnectionLineByIpAndPortNumber, passing HHRSocket.getPort(), rather than the ip-only variant. I still need to check how that method handles text that already carries a port, such as an address followed by a colon and a port. The terminals test should type an address and port over the discovered one, without setting socketDevicePort, and expect the ETHERNET line on that typed port.